Every Robolectric test class that talks to the stub server repeats the same setup: start the stub server for the class, stop it afterwards, and before each test point ApplicationInit.context at the app. Some classes also log out, others forget to. The tests should share one setup, so each starts the same way and new test classes don't copy it again.

Right now MallTest carries its own @BeforeClass and @AfterClass hooks that call stubserver.StubServer.start() and stop(), plus a @Before that sets ApplicationInit.context from RuntimeEnvironment.getApplication() and calls SessionManager.logout(). SignInTest, PersonalPagesTest and LoginFlowTest have the same block. GiftTest and PurchaseFlowTest have it too but skip the logout, so whether a test begins with no session depends on which class it sits in. I'll move the block into an abstract base class in com.tormelin.paytest that every such test extends. That beats a JUnit rule here because the static server hooks and the per-test reset stay plain JUnit annotations.

Once MallTest extends the base, it no longer needs the ApplicationInit, SessionManager, AfterClass, Before, BeforeClass or RuntimeEnvironment imports. The other classes get the same treatment, so GiftTest and PurchaseFlowTest now log out before every test too. Their tests should be checked to make sure none of them depended on a session left behind by an earlier test. The existing tests themselves serve as the check: each one should still pass with the shared setup.